The address list has two problems. Receiver names are shortened by ellipsizing, but they should instead be cut to 10 characters before going into the name format string. Callers also have no way to learn how many real addresses the adapter holds, because the reported row count includes the placeholder that appears when the list is empty.

In bind, the receiver name is passed to TextViewUtils.ellipsize as a CharSequence with a limit of 10, and the result goes into R.string.order_general_address_name. I want a plain cut to 10 characters, so I'll call TextViewUtils.truncate(item.getName(), 10) and drop the cast. I still need to look at how truncate treats a null name and names shorter than 10, and whether it counts characters or code points. A test should pin names shorter than, equal to and longer than 10.

getDataItemCount deliberately reports one row for an empty list so the placeholder shows. I can't use it to ask "how many addresses are there", and changing it would break the placeholder. So I'll add a separate getDataSize that returns addressItems.size(), or 0 when addressItems is null. Callers that now use getDataItemCount to decide things like emptiness probably need moving over. Tests should cover a null list, an empty list and a non-empty list.